The map screen has two location problems. If the device has no cached location, asking for the current location never produces a result, because a fresh fix is only requested when a cached one already exists. Separately, when address lookup fails, for example with no network, the map screen can crash while the user pans. The location request should always yield a fresh fix, and a failed lookup should keep the previous address text.

In `requestCurrentLocation`, the success listener reports the cached fix through `onGetCurrentLocationSuccess`. It then builds a `LocationRequest` for a single update. Both steps sit inside the same block that only runs when a cached fix is present. When the last known location is missing, nothing is requested and neither callback fires, so the caller waits forever. I will close that block right after the cached-fix callback, so the single update is always requested. The existing comment already expects two success calls when a cached fix exists, and that case does not change. With no cached fix, there will now be exactly one call, from the fresh update.

In `DisplayMap`, the reverse geocode runs in `launch(Dispatchers.IO)`, and `getFromLocation` can throw `IOException` when the backend or network is unavailable. Nothing catches it, so it probably crashes the app. I will wrap both SDK branches in one try/catch for `IOException` and leave `address` as it was. Execution then still reaches the code after the lookup that stores the coordinates, so they stay in step with the camera. I will catch only `IOException`, not all exceptions, so that real bugs still surface.

Tests should cover three cases. A geocoder that throws should leave the address unchanged and still store the coordinates. A null last location should still register the location update. A non-null last location should report success twice.